Two Robolectric test classes each repeat the same boilerplate to simulate having no network: they fetch the ConnectivityManager and clear its active network info. I want one shared way to do this in the tests. That keeps offline tests consistent and easy to write.

Today, startWithoutNetworkLogsStartOffline in MainActivityTest gets the application from RuntimeEnvironment. It casts the connectivity service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. AppRaterTest's withoutNetworkItCountsButDoesNotShow does the same thing inline on its own context. Because of that, it imports Context and ConnectivityManager just for this. MainActivityTest already works as a home for shared static helpers: AppRaterTest statically imports logged and prefs from it. So a package-visible static goOffline() fits there better than a separate utility class or a JUnit rule.

The helper uses RuntimeEnvironment.getApplication() instead of taking a context. In AppRaterTest, the context it passes to AppRater.show is probably the same Application, so the shadowed ConnectivityManager should be the same one. That is worth confirming. AppRaterTest then swaps the inline call for a static import of goOffline and drops the Context and ConnectivityManager imports it no longer needs. Its shadowOf import may still be used elsewhere in that file, so it needs a check. The existing assertions pin the behaviour: the "Start Offline" log, and the rater count going from 19 to 20 while AppRater.show returns false.